The data-binding class for the chat member message list item no longer matches its layout. It still extends the plain ViewDataBinding, treats the root as a LinearLayout, and exposes no views or variables. The layout now has a FrameLayout root containing a RelativeLayout container and two TextViews, `label_me` and `time_me`, and it declares a `state` variable of type MemberMessageState. The binding needs to follow the layout so the chat adapter can reach those views through the shared ListItemChatMemberMessageBinding type and set the message state. Otherwise the item cannot be bound or rendered correctly.

Today ListItemChatMemberMessageBinding2 is an empty stub. It extends ViewDataBinding directly. It maps only one binding slot, with sViewsWithIds set to null, and casts the root to LinearLayout. Its setVariable handles no variable yet returns true for any id, and invalidateAll resets mDirtyFlags to 0x1L. The layout it backs has changed: the root is a FrameLayout, and inside it the container, label_me and time_me views carry ids. It also declares a `state` variable. The stub keeps the old LinearLayout cast, so binding the new root would probably fail at that cast, and callers could not reach the child views or set the state.

The fix is to make the class extend ListItemChatMemberMessageBinding, which probably holds the public view fields and the mState field, so code written against that base type works with this implementation. The other option the code suggests is to keep extending ViewDataBinding and declare the fields locally, but that would break the pattern the adjacent bindings use, such as ViewContactDetailBinding and the meet-activate binding, and callers typed to the base would not accept it.

sViewsWithIds becomes a SparseIntArray mapping R.id.container to 1, R.id.label_me to 2 and R.id.time_me to 3. mapBindings is then called with 4 slots, and the private constructor passes the RelativeLayout and the two TextViews up to super. The root cast changes to FrameLayout. For the variable, setVariable handles BR.state by calling a new setState, which stores mState, sets dirty bit 0x1, notifies BR.state and requests a rebind. Because bit 0x1 now belongs to the variable, the "invalidate all" bit moves to 0x2, and invalidateAll sets mDirtyFlags to 0x2L. Any other variable id makes setVariable return false.

Several things still need a look: the base class constructor signature must match this argument order, R must resolve from com.sikhshaadi.android, and BR.state must exist. executeBindings and hasPendingBindings should probably be checked against the new flag layout. A test should inflate the layout and confirm the container, label_me and time_me fields are non-null. It should also confirm that setVariable returns true for BR.state and false for an unknown id, and that after setState the state is stored and a rebind is pending.